When a SKU level price item is reused for a level that has no price, it still shows the previous level's price and keeps it as its price text. Binding an empty price should leave the item blank, so stale prices never appear or get saved.

Right now bindLevel parses priceString and calls mPriceEt.setText with the formatted price, and sets priceText, only when the string is non-empty. With an empty string it does nothing, so a reused item keeps the old field text and the old priceText. The doc comment even describes this as intended, but in a recycled list it means level B inherits level A's price. That is probably what gets read back when prices are collected.

The fix is an else branch in bindLevel: set the field to an empty string and set priceText to "". Because setText triggers afterTextChanged, priceText may be updated there too. I still need to check what afterTextChanged does with empty text. Setting priceText explicitly afterwards makes the final state clear either way. I'll update the comment to match. A test should bind a price, then bind an empty string on the same item, and expect an empty field and an empty priceText.